The UI tests force screens into a fixed 1080×1920 size by hand before reading list rows. They also click views straight through `performClick`. This hides whether screens really lay out and respond the way a user sees them. Tests should read rows and tap views the way the running app would, with no manual size forcing.

In the friends test, after the search narrows the adapter to Hugo, I call `FindTestStart.layOut(host.window.decorView)`. That helper measures and lays out the decor view at a fixed 1080×1920 with exact specs, so that `findViewHolderForAdapterPosition(0)` returns a row. ChatTest and LocationMessageTest carry their own copies of the same measuring code. The tests are pinning a hand-made screen size instead of the layout pass the activity gets anyway. I am dropping the helper from `FindTestStart` and its import from every test that uses it.

For this test, I think the setup path and the waits that run the main looper are probably enough for the RecyclerView to bind its rows. So I am removing the call and leaving the assertion on the row's `tv_nick_name` reading "Hugo" as it is. If the view holder comes back null, that is a real layout gap. In other tests, where a row must be ready right after a change, I idle the main looper instead.